ForeignKeyInfo does not compile. Its kind-3 constructor and its three-pane measuring code refer to types and functions that nothing in the project defines, with unclear short names such as wl4, c81, eh0, p51, ti4 and ui4, and to pane-order fields called a and b. The class should build again, and these references should have readable names that say what each one is. Behaviour should stay as it is: panes are still visited first pane, then Primary, then second pane, and the kind-3 fourth slot is still built last.

Today the kind-3 constructor takes parameters typed wl4, c81 and eh0, and it sets fourth to p51(this) only after the other four slots are in place. The measure path builds its placement block through ti4(constraints, this, scope, part1..part4, callback). collectPanes builds a ui4 collector and calls h on order.a, then ThreePaneScaffoldRole.Primary, then order.b, collecting into ic. None of those names resolve, so nothing downstream can build.

For kind 3 I don't know the real collaborator types, and probably nothing constructs that kind; I'd still confirm that. Inventing specific types would be a guess, so I'll take the first three parameters as Any. Its fourth slot becomes a small KindThreeSlot that only holds the owner. I keep the assignment last, as the comment requires, and update the comment to the new name. For the three-pane measure policy, the real placement and pane-collector logic depends on measurables that aren't reachable from here. So I'll add ThreePanePlacement and ThreePaneCollector with the same argument order as today's calls, and both throw UnsupportedOperationException when run. That is more honest than a silent no-op that would lay out nothing. The pane-order type also needs its a and b renamed to firstPane and secondPane. That type lives elsewhere, and I still need to check every other use of it.

The edge case to keep is the call order in collectPanes, since results land in ic in that sequence and are returned through build. A test should check that the class compiles, that a kind-3 instance's fourth slot is a KindThreeSlot whose owner is that same instance, and that running the collector or the placement fails with UnsupportedOperationException rather than returning an empty layout.